The generated factory for the ProductOrderLocalDataSource binding hands construction off to RepositoryModule's provider method. The concrete local data source should instead be built straight from the AtomDatabase in the factory. This makes the binding's implementation clear from the factory alone. Behaviour should stay the same: a fresh instance on every get(), nothing cached, and the non-null guarantee on the result kept.

Right now get() asks atomDatabaseProvider for the database on each call and passes it, together with the module, to the static provideProductOrderLocalDataSource. That static method calls instance.provideProductOrderLocalDataSource(atomDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. So the actual type behind the interface is decided somewhere else, and the factory only guards against a null. I want the static method to construct ProductOrderLocalDataSourceImpl from atomDatabase itself, which means adding that import. I will keep the static method's signature, module parameter included, so callers and get() need no changes. The class comment and the comment in get() should say that a new impl is built each time and that nothing is stored.

I am keeping the checkNotNullFromProvides call. A constructor cannot return null, so it no longer catches a faulty module method, but keeping it means the method's shape stays the same. The comment should just say the binding never yields null. One thing I still need to check is whether RepositoryModule.provideProductOrderLocalDataSource does more than call this constructor. If it does, that behaviour is dropped here. A test should confirm that get() returns a ProductOrderLocalDataSourceImpl, that two calls give two different instances, and that the database provider is queried on each call.